The vip card purchase screen still wires up its pay type view, submit button and card list callback through Java-style setter calls. The base activity and the card list view now expose these as Kotlin properties, so those call sites no longer fit them. The screen should assign them directly and keep its selection and submit behaviour exactly as it is.

In VipBuyCardActivity's setup, I pass binding.payTypeView to setPayTypeView, the sumbitBtn view to setConfirmBtn, and the selection callback to cardListView!!.setListener. The base activity and VipTimesCardListView now expose payTypeView, confirmBtn and listener as Kotlin properties, so the explicit setters probably no longer exist or at least no longer read naturally. Other call sites are moving the same way, such as the OCR adapter's deteleListener. I'll assign the properties directly and pass the anonymous SelectCardCallback object as the value of listener rather than as a call argument. The callback body stays untouched.

Order matters. confirmBtn has to be assigned before confirmBtn?.setOnClickListener runs, and it still is. The null check on cardListView stays as it is. I'm not touching the gas-rule clearing inside selectCard or the updateBottomUi call. If the base class's property setter has side effects that the old setPayTypeView or setConfirmBtn performed, they still need to happen, and I should check that in the base class. A check should confirm that selecting a card still updates the bottom amounts and that tapping submit still fires.